The kart physics body has accessors whose names don't match what they do. `setPosition` sets the velocity. `isForward` returns true while the body moves backward. `addForward` adds to the steer angle. `setTurn` adds to the turn rate. `getOrientation` returns the previous position. `pos2` is an unexplained 2D vector. The kart code is hard to read and easy to get wrong because of this. Every name should say what the accessor actually does, with driving behavior unchanged. The bonus models should also follow the player's texture-filter setting instead of an unrelated track setting.

The kart integrates its own motion and passes the results back to its physics body, `Point`, through a handful of accessors, and several of those accessors lie. `setPosition` writes the velocity vector. `snapToGround` is what actually places the body. `isForward` returns the `reversed` flag, so every `!body.isForward()` check in `onPause` and the steering code really means "not moving backward". `turnLeft` calls `driveReverse` when `isForward()` is true, which reads backwards unless you know the trick. `addForward` bumps the steer angle. `setTurn` accumulates into the turn rate rather than setting it. `getOrientation` hands back the previous position, which `PickupItem` uses as the start of the last step's segment. `setPos2`/`getPos2` hold the contact velocity rotated into the kart's heading frame, and the generic name hides that.

I want to rename, not change semantics. The alternative the code itself suggests is to keep a method called `isForward` and make it return `!reversed`. That would mean negating every call site in `Kart` and anywhere else. One missed negation would silently flip steering or braking in reverse. Renaming keeps every boolean and every arithmetic result identical, so the control flow stays exactly as it is. The same goes for `setTurn`: a true setter would break `integrateMotion`, which relies on accumulation, so it becomes `addTurnRate`. The new names are `setVelocity`, `isReversed`, `addSteer`, `addTurnRate`, `setLocalVelocity`/`getLocalVelocity` and `getPreviousPosition`. The backing field `pos2` becomes `localVelocity` too, and the class comment stops apologising for `setPosition`.

In `Kart`, `setPosition` appears in several places: the boost impulse, both wall and obstacle contact responses, `integrateMotion`, and the idle reset. Each becomes `setVelocity`, and the arguments stay the same. The steering assist in both drive paths uses `addSteer`. The save routine writes `getLocalVelocity().getX()` and `getY()` in the same order as before, so the stream layout is untouched and old saves should still restore. I should check `restore` to confirm it reads those two floats into the same field. In `PickupItem` the `Quat` built from the current and previous position switches to `getPreviousPosition`. Any other callers of the old names elsewhere in the project still need a look, and the compiler will flag them once the old methods are gone.

One change does alter behavior. The bonus models, both the pro-mode-dependent one and the low-detail one, are built with `GameSettings.trackHeight` in the slot where the other `Model` constructions presumably pass the texture filter setting. That is probably a copy slip, and it means bonus textures ignore the player's filtering choice. I'll pass `GameSettings.textureFilter` there. The `proMode` swap around the first model and the restore of `wasProMode` stay as they are.

Edge cases are mostly about the inverted boolean. `onPause` brakes only when not reversed and the ground speed is above 0.1, and the steer sign in the reverse branch flips on reversal. Both must keep their exact conditions, so I'll replace each call textually and not reason about it. The idle reset still zeroes side force, velocity and speed once `idleTimer` passes 0.1.

A test should pin down that behavior is unchanged. With `reversed` true, `turnLeft` must take `driveReverse`, and with it false and no turn lock, `driveForward`. `onPause` must brake only when the body is not reversed and moving faster than 0.1. `addTurnRate` must accumulate rather than overwrite. Saving then restoring should round-trip the local velocity components. Bonus models should pick up the texture filter setting.